A small edit to both iBeacon configuration fragments, the new one and the offline one, moves their code down by one line. The screen tests check the exact file and line where setup stops on an emptied colour. Those tests must keep pointing at that same statement, or they fail or check the wrong place.

The two tests in ConfigurationScreenTest pass a file name and a line number to assertStopsAtTheEmptiedColour. One covers launching VeltafenConfiguration through Robolectric. The other commits the fragment into frame_container on a host activity. Today they expect line 201 in iBeaconConfigurationFragmentNewOffline.java and line 237 in iBeaconConfigurationFragmentNew.java. The companion edit to those fragments adds one line above the statement that hits the emptied colour. The behaviour stays the same, but each frame moves down by one. So the expected lines become 202 and 238, and the file names stay as they are.

I keep the exact file-and-line check instead of relaxing it to a class or method match. It proves the stop happens at that precise statement and not at some nearby colour use. The cost is that any shift above it needs another bump. I still need to confirm the fragment edit adds exactly one line above that point in each file. Everything else stays as it is, including assertTheTagWasAskedFor and the isAdded check.